In the week view activity, the option-picker popup builds its list of choices in a local variable called LanguageList. The list holds time-off request options, not languages, and the name is capitalised like a type. That misleads anyone reading the code. The name should describe what the list holds, and the popup should behave exactly as it does now.

In showSimplePopUp, an ArrayList named LanguageList gets two strings, str_TimeOffRequest and str_PreTimeOffRequest. It is converted to an array and passed to setSingleChoiceItems with no preselection (-1). The name probably came from copying a language-picker dialog, and the capital L makes it read like a class. I'll rename it to requestOptions, a lower-camel name that says what it holds. I'm not restructuring the method. For example, I could drop the list and build the array inline, or use the unused options parameter. Either would widen the change. The comment ties item positions to the switch cases (0 is a new request, 1 is previous requests), so the order of the two add calls must stay as it is.

This is part of a wider cleanup of misleading names across the project. Other files get similar renames, such as status in CreateQuote and getJobEventColor in JobWeekView. Nothing user-visible changes. A quick check should confirm the dialog still lists both options in the same order and that tapping each one opens the same screen as before.